The click listener reaches straight into adapter fields: `images`, `context`, `beans` and `presenter`. The adapters are being reorganised to hide their state behind accessors, and `beans` is being renamed to `items`. The listener has to keep working against that new shape so that image and comment clicks behave exactly as they do now.

Today `ItemClickListener` reads `imagesAdapter.images` to build the URL list. It then passes `imagesAdapter.context` to `ImageLoaderManager.startDownloadList` together with the position. For any non-zero kind, it casts to `InfoCommentAdapter`, takes `beans.get(position)` and calls `presenter.p2vClickInfo`. That direct field access ties the listener to the adapters' internals. The adapters are probably moving to a shared base that exposes `getImages()`, `getContext()` and `getIPresenter()` and keeps the list as `items`.

I'll swap each field read for its accessor, or for `items` where the list is still a field, and leave the logic alone. URLs are still collected in adapter order, so `position` still indexes the clicked image. An out-of-range position still throws from `get`. I'll update the comment to say `items`. I still need to confirm that `getImages()` returns the same backing list and that `getIPresenter()` returns the same presenter instance. A test should check that a click at position N starts the download list with the URLs in order and the start index N. It should also check that a comment click passes the bean at that index to the presenter.